The telemetry binder proxy and the companion SafeParcel reader are more verbose than they need to be, with stray blank lines in the imports and nested blocks. Tighten both for easier reading, keeping the same parcel layout, transaction code and oneway flag.

Today `TelemetryServiceProxy.log` obtains a `Parcel` and writes the interface token with `descriptor`. It writes the `TelemetryData` with `writeTypedObject`, calls `transact(1, …, IBinder.FLAG_ONEWAY)` with no reply parcel, and recycles the parcel in a finally block. I plan to flatten this into a straight sequence and drop the blank line before the `service.TelemetryData` import. That matches the reader in `a_2`, which I am compacting at the same time. The write order, the transaction code 1, the null reply and the oneway flag stay exactly as they are, so the remote side reads the same bytes.

There is one real behavioral difference. Without the finally block, `recycle` runs only when every write and `transact` return normally. If any of them throws, for example a `RemoteException` or a write failure, the parcel is not returned to the pool. That exception path still needs a look before I settle on this form.

A test should pin down two things:
- After the interface token and the non-null marker int that `writeTypedObject` writes first, the written parcel must decode through the kind-8 creator into equal `TelemetryData`.
- `log` must issue exactly one oneway transaction with code 1.